The GVP client calls across the caches and managers go through several overlapping entry points that each take a bare -1L cache duration and a boolean flag. This makes call sites noisy and easy to get wrong. Callers should use one simpler request entry point and pass a cache duration only when they need one.

In ItaasCatalogCache, the services load and the subscriptions load both call GvpClient.executeRequest with a request, -1L, true and a callback. The -1L and true are the same at both sites and say nothing to a reader. Other call sites use executeCachedRequest or an explicit 3600000L in the same slot. I am folding these into GvpClient.execute, which takes the request and the callback, with the duration as an optional trailing argument. PricingModelCache passes 3600000L there. The callers here pass nothing.

This file only needs the two call sites rewritten. The serviceTitles.clear() and the subscriptionServiceIds and subscriptions clears stay ahead of the requests, so an older load still cannot mix into the new set. I still need to check that the two-argument execute matches what -1L with true meant before, meaning no caching and the same flag behaviour. A test should pin down that both loads still send exactly one request and reach ServicesCallback and SubscriptionsCallback as before.